The request-building code in JSONRequest uses the confusing local names `url_uri` and `url_url` for the base URL and for the URL with appended query parameters. Readers can't easily tell which is which. Rename them so each name says what it holds, with no change in behaviour.

In the request method, `url_url` holds the result of `getUrl()` and is passed to `setHttpUrl`. `url_uri` is a StringBuffer that starts with that base URL. For GET requests with non-null params it also gets `getParamStr(params)` appended. That full string is logged through `LogX.d` and passed to `mHttpFactory.createConnection`. The names are almost identical and hide the one real distinction, base URL versus full request URL. The plan is to rename them to `url` and `fullUrl`.

This is a pure rename inside one method, so there is no logic to revisit. The StringBuffer stays, the isPost branch stays, the log message text stays, and `setHttpUrl` still receives the base URL rather than the one with the query string. The scope is local, so nothing outside the method should need changes. I'll still check that the new `url` doesn't shadow a field someone relies on in this block. Existing tests, if any, should pass unchanged. A useful check is that for a GET with params, `createConnection` receives the base URL plus the parameter string, while `setHttpUrl` receives only the base URL.